On the rider's product order screen, calling or WhatsApp-messaging a vendor should keep working now that the vendor's business is loaded the way the rest of that screen loads its data. The contact handler still expects the older Firestore item-loader results, so it no longer fits the loading path. The rider must still reach the vendor's phone or WhatsApp, and see a short toast if the load fails.

Today VendorContactCallback extends FirestoreDataHandler. In onItemLoaded it casts the KeyedItem to Business, shows "Vendor not found" when that is null, and otherwise dials the phone (kind 3) or opens WhatsApp (kind 4, the WhatsApp number or else the phone). onError(Exception) calls super and then shows "An error has occurred, please try again". ProductOrderDetailActivityForRider.fetchVendorContact is moving onto the generic result-callback style that the screen's other callbacks use, probably routed through MultiModeCallback mode 14. So this class has to implement ResultCallback3 rather than subclass the Firestore handler.

I will implement onSuccess(Object), cast the result to Business, and keep the kind 3 and kind 4 switch unchanged. onError now receives a String, so there is no super call and the generic toast text stays the same. onSuccess is only meant to deliver a loaded business, so the null branch and its "Vendor not found" toast go away. I still need to check in fetchVendorContact whether a missing vendor document ends in onError or could reach onSuccess as null, because that would crash. I will also update the class comment to name the mode, and drop the unused Firestore imports. A test should show that kind 3 dials and kind 4 opens WhatsApp, falling back to the phone when there is no WhatsApp number, and that an error string produces the toast.